The divider decoration for RecyclerView has accumulated small bits of dead code and sloppy naming. It copies `spanInfo` into a local that is never used. It fetches the layout manager in the item-offsets path and never uses it. Some draw branches call `state.getItemCount()` again right after storing that value in `itemCount`, and two of those calls discard the result. The cast `LinearLayoutManager` is named `stack`. None of this changes behaviour, but it makes the drawing logic harder to read and review. I want it tidied up so the code says only what it does, with identical rendering.

In the draw method, the vertical branches already store `state.getItemCount()` in a local `itemCount`. Even so, `drawLastRowDivider` calls `state.getItemCount()` a second time instead of comparing `childCount` against `itemCount`. Two other branches have a bare `state.getItemCount();` statement right after the local is assigned, and its result is thrown away. Near the top, `final SpanInfo spanInfo = this.spanInfo;` creates a local that the code under it does not appear to use. In the offsets method, `parent.getLayoutManager()` is assigned to `lm`, and what follows uses `position` and `totalCount`. In the grid-info resolution, the `LinearLayoutManager` cast is named `stack`, which suggests some other layout type. The staggered branch just above it uses a descriptive name.

None of this is a bug, only noise. Within a single call, `state.getItemCount()` should return the same value both times, so comparing against `itemCount` means the same thing. The bare calls have no visible effect. Before I delete the `spanInfo` local and the `lm` in the offsets method, I still need to confirm that nothing later in those methods reads them. The compiler will flag any missed use of `lm`; a missed read of `spanInfo` would instead resolve to the field `this.spanInfo` itself, which stays. I also considered pulling the item-count read up to the top of the draw method and sharing it across branches. I'd rather keep each branch's local where it already lives, so the structure stays as it is and the review stays trivial.

The rename to `linear` only touches the three lines inside that `instanceof LinearLayoutManager` branch. The `spanCount = 1` assignment and the unsupported-manager exception stay unchanged. The explanatory comment about when every item is attached still holds, because `itemCount` is the same value it describes.

Rendering should be identical, so existing drawing and offset tests should pass unchanged. One edge case deserves a test: the boundary in `drawLastRowDivider` when `childCount` equals the item count, for example a short list that fits fully. That pins down that the `>=` comparison still decides whether the last-row divider is drawn. Cases where the list overflows should also be covered. Both should be checked for normal and reversed vertical layouts.